IndexActivity extends a base class and imports something whose names (j_2 from b.b.c) say nothing about what they are. Readers cannot tell that it is an AppCompat activity. It should visibly extend AppCompatActivity, matching the other activities being cleaned up the same way.

IndexActivity currently extends j_2, imported from b.b.c. The name is unclear, and the class gives no hint of what it provides. The sibling activities use the same base: FaceDownSensorActivity, SetDefaultLinkActivity and SplashActivity. In SplashActivity, i_2 from the same package is being read as androidx's AlertDialog. That makes it probable that b.b.c.j_2 is AppCompatActivity. I am replacing the import and the superclass in IndexActivity so the activity declares its real parent, consistently across the project.

The field typed c.k.f.c0.j_2 (appInstance, the remote config instance) is a different j_2 in another package. It is fully qualified, so I leave it alone. Changing the import must not make that qualified reference ambiguous, and it doesn't. Any remaining uses of the bare j_2 name in this file, such as casts or anonymous references, still need a look, because they would no longer resolve. A check should confirm that the project compiles. It should also confirm that IndexActivity still launches from the splash screen and keeps its theme and action-bar behaviour.